Number parsing across the app calls an unclear helper inside the image-loading library's package, com.bumptech.glide.d.f, and related methods. The app's string-to-number conversion should not depend on that library's internals. Parsing must go through app-owned utilities, so behaviour stays predictable if the library changes.

In this listener, when a reservation is built from bookInfo, the prepay type string is turned into an int by com.bumptech.glide.d.f. The same call appears in many other places: the desk form id, timeouts, guest counts, port parsing and Jp/En limits. The float and number-formatting calls d.e and d.b are used in the quota checkout. None of this is image loading, and the name says nothing about what it does. So I am moving every caller to a small TextUtil in app.util, with toInt, toFloat and plainNumber. Each file then imports TextUtil, and DeskServiceClient drops its import of the library class.

The new methods have to match the current behaviour exactly. In particular, toInt must probably return 0 for empty or malformed input rather than throw. PlanModifyClickListener and the guest-count edits read raw EditText text, and ConnectionChecker reads a preference that defaults to "". I still need to check how d.f treats whitespace, signs and decimals, and copy that.

Tests should pin that toInt("") is 0, "12" is 12, and junk gives the same fallback d.f gives today. They should also pin that plainNumber produces the same text for whole and fractional floats.